The 快速采集 row in the menu of the insured list does nothing, so the quick batch collection of insured households cannot be reached from the app. Users should be able to open it from that row after choosing the insurance type, like any other menu entry.

Saving a planting insurance batch also stores the wrong values. The 一卡通 account number ends up in the remark. When the insured amount or premium is empty, the literal text "null" is stored. The forest and livestock records have similar mix-ups. Saved records should carry the values actually entered, and missing amounts should be stored as empty.

Right now the quick-collection test cannot reach the household list the way a user would. Its helper takes an int insurance type. It logs in and runs the BaseDataService intent the login starts. It then writes BaseApplication.currentInsurance directly and starts HouseHoldListActivity with a bare Intent. The class comment says why: nothing in the menus calls onClickQuickCj. The test works around the real defect instead of exposing it.

The defect is in the two popup managers behind the list's top-right menu. QdmxPopupWindowManager and NewQdmxPopupWindowManager each wire their rows to the listener, but the ll_kscj row is never given a click handler. I'll add one to each manager, using the same pattern as the other rows. It calls listener.onClickQuickCj() only when a listener is set, then dismisses the popup. QdmxPopupWindowManager's doc comment counts its rows, so the count goes from five to six.

While tracing the saved data I found a second problem in CollectInsurancePresenter. Several fields are filled from the wrong getter:
- In the planting payload, "bz" comes from getJdlkhh.
- In the livestock payload, "jzdz" comes from getJdlkhh.
- In the forest payload, "bz" also comes from getJdlkhh.

"bxje" and "bcf" are built as getBxje() + "" and getBxf() + "", so a missing value is sent as the text "null". The fix is to read getBz, getFhbxrdz and getRemark respectively. "bxje" and "bcf" should be passed without string concatenation so a null stays a JSON null, as the code already does for xzid. Whether getBz itself can return null, which would bring the "null" text back through its remaining concatenation, still needs a look.

For the test, I want the helper to walk the real path, not set the static and start the activity. Starting from the MainActivity that QuestionnaireTest.login returns, it taps ll_cb, then tv_tbxx on the next screen. It picks the insurance type by its visible label from the lv_common dialog using ListTest.pick, and waits for NewRInsuranceListActivity. There it taps ll_right, takes the latest popup window, taps its ll_kscj row and waits for HouseHoldListActivity. The parameter therefore becomes a String such as "种植险" or "林木险". Setting currentInsurance directly would keep passing even if the menu wiring broke again. It also skips the real type choice, which is exactly what this issue is about. The class comment is rewritten to describe the new path.

A few edge cases matter. The popup must still close when no listener is set. The helper uses the latest popup window, so it must not depend on an earlier popup instance; that holds because QdmxPopupWindowManager's comment says it builds a fresh popup on each call. Empty amount fields have to come back as real nulls, not strings. The remark should come back as whatever the collector typed, which in the planting flow is empty.

The planting test already saves a batch and checks that "王五" appears in the list. After that, it should query the server with select/nxzzxHistory by the ID number 620121198502022222 through QuestionnaireTest.ask. On the first result it should check that jdlkhh is the account number "6201211002020003", bz is an empty string, and bxje and bcf are JSON nulls. Comparing the four values as one list keeps the failure message readable and covers the misplaced account number and the "null" text in a single check. The forest test keeps its prompts for missing input but now enters the list through the menu too.